Some small spots in this service class carry clutter that makes them harder to read without changing what they do. A few arrays are created and then thrown away at once. Whole-number time splitting takes a needless trip through floating point. A message string is glued together from literal pieces. There is a redundant cast and some stray parentheses. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: same cached values, same time breakdown and the same dialog text.

In `getEndFairway` and its sibling method, a cache miss sets `fe` to a new `double[2]` and then immediately reassigns it: to `seaEnd(p_fwrName)` or `shoreEnd(p_fwrName)` in the `p_entry` branch, and to the other end in the else branch. I still need to confirm that the else branch also always assigns `fe`. If it does, the two-element array is never read and can go. What gets cached and returned is whatever those helpers return, so the comment about the shared cached array still holds.

`opertime` divides a `long` by 60 or 24, which is already floored integer division for the values it sees. Each division sits behind `sec > 59`, `min > 59` or `hour > 23`, so the operands are always positive. Wrapping the result in `Math.floor` and `Math.round` converts it to double and back for nothing. For very large values, beyond the range a double holds exactly, that round trip could even lose precision, so plain `sec / 60`, `min / 60` and `hour / 24` is both clearer and exact. The trailing note in the comment about integer division flooring becomes self-evident and can be dropped, keeping the 90061 example.

In `sendMessage`, `"MESSAGE "+"ID "` joins into the same text as `"MESSAGE ID "`, so the dialog string is unchanged. The `(Instance)` cast on `inss.iterator().next()` only compiles away cleanly if `inss` is a typed collection of `Instance`. I need to check its declaration, and if it turns out to be a raw collection, the cast has to stay. The parentheses around `"0"` in `s_rec_crs` are purely cosmetic.

None of this should change observable behaviour, so tests should pin down the current results. `opertime` should give {1, 1, 1, 1} for 90061 and behave correctly at the edges: 59, 60, 3599, 3600, 86399 and 86400 seconds. Two calls to `getEndFairway` with the same name and flag should return the same cached array instance. The message text should read exactly "MESSAGE ID <id> TO <to>:" followed by the quoted signal.